A SELECT ... INTO statement whose INTO list is passed separately (as with FETCH) is not checked against its INTO targets. The operation is built with a null result type, so the checker does not know what Java types the selected columns are meant to go into. An INTO target whose type cannot hold the column, such as a char receiving a string column, should get the same invalid-INTO-item error that FETCH gives. A matching target should still pass with no messages.

Right now SQLOperationImpl takes result_type as given. When a SELECT INTO arrives with a null result type, the INTO list is still among the bind expressions as an IntoBindExpr, but nothing turns it into a result type. The existing loop that looks for parameter types even skips IntoBindExpr and ReturnBindExpr on purpose. So the checker gets no INTO types to compare with the columns, and a wrong target type goes unreported.

My fix is to build a result type from the INTO list when result_type is null. I'll make a JSClass whose methods getCol1..getColN return each INTO item's reflected type. That is the same shape the checker presumably expects for positional iterators and FETCH, so the INTO-item diagnostics should work without new code in the checker. That assumption still needs a check. I'll move the "reflect the next parselet, or null on any exception" logic into a small helper so the parameter loop and the INTO builder share it. An item with an unknown type gives a getter returning null. The analysis cache keys on the type's name, so I'll name the class "INTO" followed by each item's type name, writing "null" for unknown ones. Two statements with different INTO types then never share a cached result. If the SQL has no INTO clause, the result type stays null as it is today. A non-null result_type is still used unchanged.

The test should prepare a SELECT with an int bind and a String INTO item, and expect success with an empty log. With a char INTO item it should fail with invalidJavaTypeForINTOItem(1, "char").